The pass purchase presenter no longer fits the shared presenter base and screen-stack conventions that the neighbouring pass details, route confirmation and charge payment screens are moving to. It still hooks into setup through the androidx lifecycle event callback. It depends on one of several numbered context holder variants instead of the common one. It asks whether a screen carries a tag with an older router helper. I want it to set up on attach like the others and share the common context holder. It should clear its navigator only when the payment options, webview or purchase success screen is the one on top.

Today the presenter overrides onLifecycleEvent with a Lifecycle.Event and calls super before wiring up every view subscription: related link clicks, the purchase request, and the rest. It stores a ContextHolder4 as paymentOptionsFactory, takes one in its constructor, and later copies it into a local when it builds payment options. It closes child screens in onPurchaseSuccessDismissed, releaseWebView and close. Each of these calls RouterUtils.hasTag on router.navigator with "pass_purchase_success", "webview_tag" or "payment_options", then clears the navigator's entries.

The need comes from the shared base. The sibling interactors are moving off the androidx lifecycle callbacks, each of which used its own hook name (onEnter, onActive, onLifecycleEvent), and onto a single onAttach(RibBundle). The numbered context holder and resource types are also collapsing into one ContextHolder. Once the base drops the lifecycle override, this class will not compile as it stands. So I am switching the override to onAttach(RibBundle), keeping the super call first, and dropping the Lifecycle import. The field, the constructor parameter and the local in the payment options path all become ContextHolder. Whatever builds this presenter probably needs its binding updated to pass the common holder, and I still need to check that.

For the three tag checks I am using ScreenStacks.isOnTop, the helper the other interactors now use, and I am leaving the clearEntries call as it is. I thought about keeping RouterUtils.hasTag and only renaming. But the shared helper asks the question that matters for a dismissal: is the screen I am closing the one showing right now. Taking one helper everywhere also avoids keeping two meanings of "has this tag" alive. The route confirmation interactor also switches from popping to clearing, so all of these close paths now behave the same.

That change in meaning is the main edge case. If hasTag matched a tagged entry anywhere in the stack, then a buried payment options or webview screen would, until now, have caused a full clear. With isOnTop, nothing happens unless that screen is on top. This is probably what every caller here expects, because each one dismisses its own screen. Still, I need to make sure no flow reaches close or releaseWebView while another screen sits above the tagged one. An empty navigator should simply do nothing.

In the purchase call, the AutoDispose converter is now applied through as(...) rather than the single-letter a(...). This matches RxJava's conversion operator, so the subscription is still tied to this presenter and still observed on the main thread. The single-letter names on the other chained calls are unclear, and I am leaving them alone.

Tests should confirm three things. First, attaching the presenter still wires the view streams: a related link click and a purchase response both reach their handlers. Second, each of onPurchaseSuccessDismissed, releaseWebView and close clears the navigator when its tagged screen is on top. Third, each leaves the navigator untouched when the tag is missing or when a different screen is on top. A test that builds the presenter with the common ContextHolder also guards the constructor signature.